The promotions centre (PromotionsCenterV2Activity) cannot get its view model. FreeRidesViewModel and everything it needs (the free-ride repository, navigator, tweaks config, analytics, a clipboard consumer and coroutine dispatchers) still sit in the holding file of statements that are not yet built. The activity component also does not implement PromotionsCenterListener. Separately, the view-model component's instance map calls get() on all 21 providers whenever it is built, including assisted factories nobody has set. I want the promotions centre to open with a working FreeRidesViewModel. Building any view model must no longer touch unset providers.

Right now the holding class AppComponentUnbuilt keeps the FreeRidesViewModel pieces parked. It has the FoxtrotViewModelKey flag put, the foxtrotScreenProvider assignment pointing at SwitchingProvider case 8, and case 8 itself. That case constructs FreeRidesViewModel from analyticsLoggerProvider, charSequencePairConsumerProvider, freeRideRepositoryProvider, navigatorProvider, tweaksConfigManagerProvider and coroutineDispatchersProvider. PromotionsCenterListener is also still in the commented list of injectors the activity component does not yet implement. So the promotions centre has no view model, and the activity cannot be injected through the listener.

The second problem is in AppComponent's ViewModelComponentImpl.instanceEntries. It builds an ImmutableMap with an expected size of 21 and calls get() on every factory provider. The existing comment already says every call reaches every factory, not just the one looked up. HiltViewModelFactory reads this map for each view model it creates. None of those assisted factories is built yet, so asking for FreeRidesViewModel would probably fail on an unrelated unset provider. Fixing only case 8 is not enough.

My plan is to move the FreeRidesViewModel statements out of the holding class and into the live component. I will fill its singleton-level providers from the legacy graph the same way handlerProvider and analyticsLoggerProvider already are, through Injector.component. freeRideRepository, navigator and reactiveConfig come from there. I will not build the whole coupon stack inside the Hilt graph. The legacy MainComponent gains a freeRideRepository() accessor. DaggerMainComponentImpl backs it with a DoubleCheck-scoped CouponManager on the API Retrofit, using the stored user as its session. Coroutine dispatchers and the clipboard consumer have no legacy source. They become small singleton-wrapped instances: a CoroutineDispatchersImpl over IO, Main and Default, and a ClipboardCopier on the application context. For the instance map, I will not keep the unset puts and guard each one. Instead I move those 21 puts, and the provider-map puts that refer to unbuilt providers, into the holding class under clearly labelled sections. The live map then holds only providers that are actually set.

Some things need care. Switch case 5 (HardCountScanViewModel) must keep its dispatchers argument when case 8 goes. foxtrotScreenProvider's put stays in the live providerEntries, so it is left out of the parked provider puts. defaultTextProvider and golfScreenProvider stay parked, with their map puts parked beside them. CoroutineDispatchers is wrapped as a singleton so that every view model sharing it gets one instance. The clipboard copier uses the context, not an activity, so it does not hold an activity past its life.

Elsewhere, AppComponent needs the new imports and the provider assignments. The ActivityComponent class has to implement PromotionsCenterListener, and MainComponent and its Dagger implementation need the accessor. AppComponent's instanceEntries comment should say why the map is currently small. The old comment said the expected size must track the number of puts, so that size has to be updated to match. That count needs a look when I edit it.

A test should open the promotions centre and check that FreeRidesViewModel is created with a non-null repository, navigator and dispatchers. It should also check that creating any other live view model does not call get() on an unset assisted-factory provider. A small unit test for ClipboardCopier should check that accept puts the text on the clipboard under the given label.